Drafts list coverage is incomplete: the test only checks that opening a qu draft lands in the qu editor with its tune and cells restored. Opening a ci draft should likewise reopen the ci editor with its title and saved characters, and this path needs verifying so regressions surface.

The draft test already builds three drafts, fills a poem in the editor, and then picks the entry at position 0 with EDIT, expecting EditQuActivity to start with "天净沙" in quTextView. The ci draft sits in the list too, but nothing checks what happens when it is edited. So a broken dispatch on the draft kind for ci, or a failure to restore ci content, would go unnoticed. Elsewhere the editor tests confirm that saving from EditCiActivity stores kind 0 with content "0,江|1,南".

I will choose entry 1 with EDIT before the qu check. I will start the next activity as EditCiActivity and assert that ciTextView reads "忆江南" and that cell 0 of ciGridview holds "江". Both title and a restored cell are checked, so the test covers routing as well as content reload. Doing it before the qu case keeps the list order I rely on. It probably needs a look that index 1 really is the ci draft given the sort order.